In the referral sign-up transaction, the list given to the new user's setReferrals is held in a local named invitedBy. That name suggests who invited the user, not the user's own referrals. The name should match what the list holds, so the code is easier to follow. Behaviour must not change.

Inside the transaction, the code builds a new User from the current auth user and creates an empty ArrayList called invitedBy. It looks up the referrer ID from AdManager, and if one exists and differs from the user's own UID, it reads the referrer's snapshot. At the end it passes that list to userObject.setReferrals before writing the user document. The name says "who invited me", but the field it fills is the user's referrals. A reader could wrongly think the referrer's ID is stored on the new user. I am renaming it to userReferrals, which mirrors the setter. I prefer this to renaming the setter or the field, because that would ripple into the User model and the stored document shape.

The lines between declaring the list and calling setReferrals probably don't use it, since the old name only appears at those two points. I should still check with a search so no stale reference is left. Nothing else in the file has to change. The same pass also renames other unclear locals, such as the referral count variable and the dynamic-link callback parameter. This is a pure rename, so there is no new behaviour for a test to pin down. Existing referral-flow tests, if any, should pass unchanged, and the build compiling is the main check.